In the box stock list, a row can show the wrong stock line when the list changes between binding and the moment the row actually fills in. For example, if an earlier line is removed, the row shows the item that slid into its position. Each row should keep showing the line it was bound to, so bin allocation reads the right stock code and quantities.

In RecyclerBoxStockAdapter.onBindViewHolder, the actual binding runs in a runnable posted to the main looper. That runnable calls feedItemList.get(position) only when it runs, which is after onBindViewHolder has returned. If the backing list shrinks or shifts in that window, the runnable reads whatever now sits at that index. It can also throw, and the surrounding try only covers the post, not the runnable's body. The fix is to read tempValues from the list before posting, so the lambda captures the object itself rather than an index. I could drop the post and bind synchronously, but that changes timing for the rest of the binding code, which I'd rather not touch.

RecyclerGRVLinesAdapter has the same deferred read of feedItemList.get(i), so I'll make the same change there. For the test, I create two stock lines, bind a holder at position 1, remove the first line before the looper runs, then drain the looper. The row's txtDesc should start with "STK1002".